Several UI tests each build Store.Topic objects by hand, repeating the same field setup and store insertion in each test. That duplication drifts, for example in locking and timestamps, and makes topic setup tedious to change. Topic fixtures should come from one shared place that every test uses.

In WoDeShouCangTest, collectedTopic allocates a Store.Topic, takes an id from store.nextId(), sets circleId to 1, sets the uID of a "楼主" user, the title and the current time, and adds it to store.topics. Only after that does it record the collection in store.topicCollections. HomeFragmentTest, XiaoXiActivityTest, WoDeHuaTiTest, PublishTopicsActivityTest and CircleFixtures.topic all repeat nearly the same block. Some copies add under synchronized(store) and some do not, and the timestamps differ. The fix is one static topic(store, circleId, user, title) in QaFixture, which already provides user, question and text to some of these tests. Callers then set any extra fields they need afterwards, such as topicsContest, accessNumber or featured.

Here I import QaFixture.topic and replace the hand-built block with topic(store, 1, user(store, "楼主"), title). The topicCollections bookkeeping stays in the test. The shared helper needs to set circleId, uID, title and time, and add the topic to the store, probably with the locking that HomeFragmentTest and CircleFixtures used. I still need to check whether it also fills in content and how it stamps the time, because CircleFixtures used to set those. The existing test in this file should keep passing without changes to its assertions.